The download servlet still hard-codes raw HTTP status numbers, 403 for a wrong password and 404 for a file that is not synced yet. These magic numbers are hard to read and search for. They should be named status codes, in line with the cleanup going on across the servlets, with the same behaviour.

In DownloadServlet there are two error paths that pass bare integers to sendError. When a password check fails, it sleeps briefly, ignores any InterruptedException and then sends "Wrong password" with 403. When there is no info but the request analyzer resolves a target FileInfo, it sends "Not synced yet" with 404. Other servlets in this sweep either switch to HttpServletResponse constants or to a StatusCode enum via getCode(). This servlet already works with HttpServletResponse, so I'll use SC_FORBIDDEN and SC_NOT_FOUND. That needs no new import. It also matches how UploadServlet and LoginServlet are being handled.

The values are identical, so the status codes and message texts clients see do not change. The sleep before the forbidden response also stays as it is. A test can still pin down two things: a wrong password yields 403 with "Wrong password", and a known but unsynced file yields 404 with "Not synced yet". The remaining literal codes in this file still need a look.